The search and filter lambda classes name their captured fields with a leading dollar sign, and some with a double dollar sign: $searchState, $onFilterApplied, $$changed, $$default. FilterBarContent is one of these, alongside its siblings ClearFiltersAction, FilterPanelContent, SearchQueryAction, SearchLauncher and RemoveSelectionsButton. The names are noisy, hard to read and search for, and they do not match the constructor parameters they hold. The fields should carry the plain parameter names so the code reads naturally. Behaviour must not change at all, including the arguments forwarded to FilterScreen.

FilterBarContent is a Function2 that captures eight values in public final fields: searchState, filterCount, onFilterApplied, onDismiss, onReset, modifier, and the two int masks. In invoke it forwards them to SearchFilterKt.FilterScreen, passing the captured changed value with bit 0 set and the defaults value untouched. The field names use a dollar prefix, and the two masks use a double dollar: $$changed and $$default. Each name differs from its constructor parameter, so every assignment and read carries that prefix for no real reason.

I will rename each field to match its constructor parameter. That turns $$default into defaults, which fits the parameter it already receives; I prefer that over default, which is a Java keyword anyway. The constructor order, the unchecked cast on onFilterApplied, the argument order in the FilterScreen call, changed | 1, and the pass-through of defaults all stay as they are. Once the names match, every assignment needs the this. qualifier to avoid a parameter assigning to itself, and the existing code already writes this. on each assignment. Because the fields are public, something outside these classes might read them by name. I still need to look for any reflective or direct access before I assume the rename is local. I will apply the same rename across the sibling lambdas, ClearFiltersAction, FilterPanelContent, SearchQueryAction, SearchLauncher and RemoveSelectionsButton, so the naming stays consistent.

This is a pure rename, so a test should pin down that invoke still calls FilterScreen with the same arguments in the same order. Changed should arrive with bit 0 set whether or not it already had it, and defaults should arrive exactly as given. A quick check should also confirm that the fields hold the constructor arguments and that none were swapped in the assignments.